The intro screen currently ignores deep links. If a free user opens the app through a link, such as a redeem-code link that arrives as a VIEW intent or a deferred link, that link is never handled. The intro simply goes on to its consent and ad start-up checks and then to the normal flow. Such links should be handled at the start of the intro, before that flow continues, so a redeem code is not lost.

Today, onCreate launches a coroutine on lifecycleScope that only calls setCallback(timeoutCallback). The subclass runs consent and ad SDK start-up, then timeoutCallback hands over to stateCallback on the UI thread, and that starts the normal flow. Nothing looks at a deep link, so a redeem code brought in by a link goes nowhere. My plan is to keep a nullable deepLinkUri field on the activity, which a VIEW intent's data replaces. Inside the same coroutine, before setCallback, I will await telviDexCoroutine(startDelayMs), which handles the link first. Running it in the existing coroutine, and not as a separate job, keeps the order fixed: the redeem step finishes before consent and the timeout start.

Edge cases: with no link, or a premium user, the call should probably return quickly so the intro is not held up. The helper's exact behaviour still needs a look. A test should start the intro with a VIEW intent carrying data and check that the link is handled before the next screen opens. The test harness needs a start.data option for this. Its settle loop also has to idle one second at a time, so that delays started late in a step still run.